Several preference-saving handlers in the keyboard app pull the default SharedPreferences into a throwaway local variable, often with an explicit type, just to call edit() once. This is noisy and repeated across adapters and settings. The code should get the editor directly, without changing what is saved.

In FontAdapter's positive-button callback, the code declares a typed sharedPreferences local from PreferenceManager.getDefaultSharedPreferences(mContext) and then calls edit() on it. That local is used nowhere else, and it is the only reason the SharedPreferences import exists. I can chain edit() straight onto the getDefaultSharedPreferences call and drop both the local and the import. The dialog is still cancelled first, "keyFont" still gets helper.adapterPosition, and the comments about position-based storage stay as they are. The same pattern shows up in BackgroundAdapter and in the Settings checkbox handlers, so I'll make the same change there too.

Behaviour does not change. The same default preferences file is opened and the same key and value are written. I still need to check the rest of each file to make sure nothing else uses SharedPreferences by name before I remove the import, otherwise the build breaks. There is no new logic, so a test only has to confirm that choosing a font still stores the adapter position under "keyFont".